The delivery section header model imports Moshi's Json annotation under the alias g_2. Other files use aliases such as b_2 and w_2 for other types. Readers can't tell what @g_2 is without checking imports. The annotation should read as @Json so the serialized field names are obvious and the models look consistent.

Right now DeliverySectionHeader imports com.squareup.moshi.Json as g_2 and puts @g_2(name = ...) on data and on each SectionHeader field: section_name, titleEn, titleAr, subtitleEn and subtitleAr. Those names are what Moshi maps to the JSON keys, so the behaviour is fine. The trouble is readability. The alias is unclear, and in other files the same label g_2 stands for io.reactivex.functions.Function, so it has no stable meaning across the codebase. I'll import Json without an alias and write @Json(name = ...) everywhere. I won't pick a better alias, because nothing clashes with the plain name here.

The JSON key strings and the defaults stay exactly as they are: emptyList() for data and "" for the strings. Serialization should therefore not change. The same cleanup is going into other models and into the Rx mappers that alias Completable, Single and Function. A test should round-trip a sample payload and check that every field still binds, including the snake_case section_name, and that the defaults apply when keys are missing.